The equality checks in BrandsResult and its nested wrapper types (AbTesting, AlternateLocalizedLink, Brand, Breadcrumb2, SeoCategoryNavigation, Summary, Tracking) depend on a helper called zh.l_2.a, whose name says nothing about what it does. The other generated GraphQL models and adapters are being moved onto the standard Kotlin runtime and Apollo API. BrandsResult should follow, so the project does not need that helper to build. Equality has to behave exactly as it does now, including for the fields that may be null, because caching and diffing of search results depend on it.

Today every equals method in BrandsResult uses zh.l_2.a for its comparisons. Each nested wrapper pairs a typename with a fragment (abTesting, alternateLocalizedLink, searchBrand, searchBreadcrumbItem, seoCategoryNavigation, searchResultSummary, searchTrackingInformation) and compares both through that helper. The outer equals uses it only for abTesting and seoCategoryNavigation. Its other fields (alternateLocalizedLinks, brands, breadcrumbs, currentCategoryId, id, summary, tracking) are compared by calling equals on this's own field directly. The comment there says those two are the fields compared in a way that accepts nulls, so zh.l_2.a is a two-argument, null-tolerant equality check. The name is unclear, and nothing else in the file explains it.

The reason for changing this now is consistency. The sibling models, CategoryResult, AlternateLocalizedLink and SearchBreadcrumbItem, are moving to kotlin.jvm.internal.Intrinsics.areEqual. The adapters are moving their imports to com.apollographql.apollo3.api, api.Adapters and kotlin.collections.CollectionsKt. If BrandsResult keeps the old helper, it alone still ties the project to zh.l_2. Intrinsics.areEqual is the usual null-safe comparison: true when both are null, otherwise a.equals(b) with a null first argument handled. That matches what the comment says the old helper does, so I expect no change in behaviour. I still want to confirm that zh.l_2.a does nothing beyond that.

I could use java.util.Objects.equals instead. It has the same semantics and needs no Kotlin runtime. But the surrounding code is standardising on Intrinsics, and the adapters already depend on kotlin.jvm.internal, so Objects would bring in a second style for the same thing. I will write the name fully qualified at each call, as the sibling models do. That leaves the imports alone and avoids any clash with another Intrinsics name that may exist in the package.

Edge cases are mostly about nulls. For abTesting and seoCategoryNavigation on the outer class, both-null must still compare equal, and null against non-null must compare unequal, in either order. Inside the wrappers, the typename and fragment fields go through the same helper, so null fragments keep comparing cleanly. The direct .equals calls on the outer class's other fields stay as they are, so their handling of a null field is unchanged. Order and short-circuiting stay the same too: each && chain keeps its fields in the same sequence, so the first mismatch still ends the comparison.

What else needs to change: the rest of the generated models that still call zh.l_2.a should move over in the same pass. Otherwise the old helper cannot be dropped from the build, and I need to search for every remaining caller. The hashCode methods probably do not use that helper, but I should check them, because equals and hashCode must stay consistent. The build also needs the Kotlin standard library on the compile classpath, which the adapter changes probably already require.

A test should build pairs of BrandsResult that differ only in abTesting or seoCategoryNavigation and cover the cases: both null, one null on either side, and equal or different non-null values. It should check that equals is symmetric and that equal objects share a hashCode. For one or two wrapper types, say Brand and Tracking, it should check that a differing typename alone makes them unequal and that identical content makes them equal.